The class holding the loading state and controls (ratio, type, mode, color, and the play, failed, clear, destroy and pause callbacks) does not compile: its properties are declared with no initial value. Everything built on it is blocked until the class compiles and still keeps the values passed to its constructor.

UseLoadingReturn takes ratio, type, mode, color and five callbacks as constructor parameters. It also declares open var properties of the same names with no initializer. Kotlin rejects a non-abstract property that is not initialized at its declaration or in an init block, so the class fails to compile. The values are probably copied in from the parameters later in the class, likely in an init block that I still need to check. The compiler does count that as initialization, even for an open property. The simplest fix is to mark each property lateinit. All of them are non-null, non-primitive types: Number, String, and function types. So lateinit is allowed, and the @JsonNotNull annotations and open modifiers stay as they are.

The other fix the parameters suggest is to initialize each property from its parameter at the declaration. I want to keep the existing assignment path untouched, because this object is the raw target of a reactive proxy. The risk with lateinit is that reading a property before it is assigned throws UninitializedPropertyAccessException. So I need to confirm that every property is assigned during construction. A test should build a UseLoadingReturn and read back each field and callback, getting the values that were passed in.